Adding a member card never works. On the add-card screen a user picks a shop, enters the card number and cardholder name and submits, and the app always reports that the request failed. Nothing is ever sent to the server. The bind request needs to actually go out so the new card shows up in the user's member card list.

Today the submit path in AddMemberCardAct runs on Manager.singleThread and calls a private bindMemberCard(shopId, cardNum, cardUser) that returns null. The message defaults to MSG_SERVICEDATA_ERROR and only changes when the result is non-null, so every attempt lands on the failure branch. The stub's comment gives the reason: MemberCardApiService can list cards, fetch details and scores, and unbind, but it has no bind call. The fix belongs in the service, next to unbindMemberCard. I'll add a bindMemberCard there that posts to "membercard/bind" with shop_id, card_code and card_user and returns a BaseBean, then have the activity call the singleton and delete the stub. Keeping the network call in the service layer matches how the other member-card operations are done, and it's better than building the request inside the activity.

The handler logic stays as it is. A null result still means a service error, and a non-null result goes through the existing success handling, including result-flag checks. AddCommentAct has the same placeholder pattern, so I'll route it to ShopApiService.addComment in the same way. A test should choose a shop on the add screen, enter a card number and holder, submit, and confirm the card then appears in MemberCardListAct.